The home screen's navigation is only partly wired up and barely tested. Today the tests only check that the search field has a text watcher, and that a new notification intent updates the stored notification. Nothing confirms that the drawer entries and the cart icon open the right screens, that logged-out users are sent to login for account and cart, that submitting a search opens the matching product list, or that a notification launch actually shows the referenced collection or product. These should all work and be covered by tests, so that routing regressions are caught early.

Today `MainActivity` reads the notification extras in `onCreate` through `readNotificationExtras(intent)`. When there is no saved state, it opens the main fragment. It stores `isFrom` and `notificationClass`, but nothing then routes to the screen the notification points at. The existing notification test passes because it only asserts those stored fields. Its `newIntent` case, with `notificationType = 3`, checks only that the type is updated. The search test only checks that a `SearchTextWatcher` is attached to `etSearchActMain`. It never submits a search, so it cannot tell whether the IME search action does anything.

On the activity side, I want `onCreate` to call a routing step after the main fragment opens, so a notification launch lands on the right fragment. The new-intent path probably needs the same routing. A collection notification such as "Bridal" should show `RetailerProductListFragment` with a "CollectionName" argument. A type-0 notification carrying a `styleCode` should run a search, which shows the same fragment with "SearchText". The search field needs an editor-action listener for `EditorInfo.IME_ACTION_SEARCH` that opens that list. In `MainFragment`, item types 2 and 3 should stop being no-ops: new arrivals open the recommended product list, and best sellers search by style code. That means the best-seller list has to be kept as a field instead of a local variable.

For the tests, I'm asserting on what is actually in `frame_container`, not on internal state. Fragment transactions are committed asynchronously, so every check first has to idle the main looper through Robolectric's shadow. I'll put that in a small `shown()` extension on `MainActivity`, plus a `tap(id)` extension that clicks a view and returns the shown fragment. That keeps the drawer test to one assertion per entry instead of repeated click, idle and lookup code. I prefer checking the fragment type and its arguments over spying on `openProductListFragment` or similar calls, because that pins down the behaviour a user sees.

The drawer test should cover both login states in one activity. Logged out, `tvAccountActMain` and the cart icon `rlCartActMain` should both give `LoginFragment`. Collections, notifications, contact us and home open their own fragments whatever the login state. Then I write `UserId` 3 and `BussinessType` "3" into the preferences with `commit()`, so the value is there synchronously. Account should then give `UserDashboardFragment`, wish list `WishListFragment`, and the drawer's `tvCartActMain` `CartFragment`. Tapping home in between also checks that the main fragment can be reopened after other screens have been pushed.

For search, I set "RG1001" on the `EditText`, fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and check that the shown `RetailerProductListFragment` has that string under "SearchText". The watcher assertion stays in place. For notifications, the initial launch should show the Bridal collection list. The new intent switches to type 0 with style code "PD3001". I assert both the stored type and the "SearchText" argument, so the new-intent path is tested for routing and not only for storage.

Routing on launch may also change what other tests see after login. `AccountTest`'s login expectation needs to be tightened: home should be `MainFragment` with one back-stack entry, and the cart and wish-list count request should be counted exactly rather than just found. Once the routing is in, I'll confirm those counts against the real flow instead of assuming them. I also need to make sure the routing step does nothing when there are no notification extras, so a normal launch still shows only the home fragment.